The row model builders use JavaBean-style `setX` names (`setListener`, `setCheckboxesItem`, and so on), while `withId` and `idFromText` are not prefixed. The fluent API reads inconsistently. Builder methods should use bare property names, like `listener(...)` and `checkboxesItem(...)`, so chained model construction reads uniformly everywhere.

`CheckboxesViewHolderModel` implements `CheckboxesModelBuilder` and overrides `setListener` and `setCheckboxesItem`. Each override calls `onMutation()` before writing the field on the superclass, so a change made after the model is added is rejected. The setter naming comes from the builder interfaces. Sibling builders such as `ImagesModelBuilder`, `SelectModelBuilder`, `SuggestionsModelBuilder` and `SelectExternalModelBuilder` follow the same `setX` pattern, with `idFromText` or `withId` as the odd ones out. A rename in one place would not compile, because every `@Override` has to match its interface. So I am renaming consistently across all builder interfaces and their implementing models, including the Input, Checkbox, Location, Images and Select models.

In this class I only change the method names to `listener` and `checkboxesItem`. The bodies stay as they are, including the `onMutation()` ordering, because that guard matters more than the name. Call sites that chain `setListener(...)` or `setCheckboxesItem(...)` probably also need updating; I'll search the project for them. The Images and Suggestions builders also move from `Images2`/`Suggestions2` to `Images`/`Suggestions` parameter types. A test should build each model through the new names, confirm the fields are set, and confirm that mutating after adding the model to a controller still throws.